Several things in the textbook screens go wrong. Book and lesson fields whose text contains entities such as "&" come out cut short, and that includes titles, image links and numbers. When an update fails because the server cannot be reached, the book list still shows, but its items stop working. An exception during an update can leave the user with no failure message at all. In the reader, the progress loop seems to seek the player as it moves the bar. Leaving the screen while audio plays should pause it, and one tap on return should resume. Books after the first need their audio named by lesson.

Right now both XML handlers treat `characters()` as if it carries an element's whole value. `NewCategory_Handler` and `NewText_Handler` set a state on the start tag. The first text chunk then stores its value and resets `currentstate` to 0. A SAX parser is free to split one element's text across several calls, and it usually does this around entities. A title like "Excuse me, Mr. & Mrs. Smith!" therefore keeps only its first piece. An image link can lose its tail the same way, and a number split over chunks parses wrong or fails. The fix is to append each chunk to what the item already holds for that field. For `prior`, `bookno` and `bookID`, I keep a `numberText` buffer and parse its trimmed contents each time. The state and the buffer are cleared in `endElement`, and every end tag resets them.

The update thread in `NewCategory_Activity1` has its own problem. It assigns the result of `getFeed` straight to the shared `feed` field. The comment there claims the shown list survives a null result, and it does, but `feed` is now null underneath it. Clicking a book after a failed update therefore has nothing to work with. I'll parse into a local variable and replace `feed` only when the parse succeeds. In the catch blocks, `e.getMessage()` can be null, and the handler is never told about the failure, so the user may get no dialog. I'll log `String.valueOf(e)` and send `MSG_FAIL` from both update threads. While I'm in `getFeed`, I'll close the input stream in a `finally` block.

For the tests, `openLesson` should return the `ActivityController` rather than the activity. That lets the audio test drive `pause()` and `resume()`. The other tests just call `.get()`. The book-list test should check that the first item's `imagelink` holds the full URL in the adapter's data. The unreachable test should load the list first and then run the failing update. It should expect the failure dialog and a count of 2, and clicking the second book should still bring up the login prompt. The reader's expected titles change to the title with the ampersand. That probably means the test fixture lesson has to carry that title too, which needs checking where the fixture lives.

Audio naming for later books is a separate piece. For book 1, `newconcept_Item3.getAudioname` returns the stored name. For book 2 with `bookID` 105, the test expects "ly005.mp3", which is the lesson number within the book, padded. I still need to look at how the item class derives this, and at how ids for book 2 and later are numbered, before I settle the rule. A small unit test that sets the fields directly pins it down without any network.

The reader's playback behaviour sits in code I still need to read closely. The test should catch the player through `ShadowMediaPlayer.setCreateListener` and count seek completions. It should then idle the main looper for 500 ms and assert that the SeekBar progress has moved while no seek happened. That guards against a seek-bar listener calling `seekTo` for changes the progress loop makes itself, rather than the user. It is probably a `fromUser` check that needs adding.

Last, the pause case: start playback, pause the controller, and assert the player has stopped. Then resume, tap once, and expect it playing again with the cell reading "暂停". The edge case here is the button label and the internal state drifting apart. If `onPause` stops the player without updating what the activity believes, one tap after resuming would pause an already paused player instead of playing it. The onPause handling therefore has to leave the label and the state consistent.